Recipes whose serving count is a range such as "10-12", or whose scaled amounts have a zero right after the decimal point, show wrong quantities. The range is read as serving 1 instead of 10. An amount like 1.04 g is shown as "14 g" because the ".0" inside it is stripped out. The same wrong numbers go into the shopping list. Amounts on the recipe screen and in the list should be scaled from the first number of the range and keep every digit. Only a whole-number ".0" ending should be dropped.

When the serving field contains "-", the activity parses only the first character of the range, so "10-12" gives serving_people = 1. Each scaled amount then goes through Round and `replace(".0", "")`, which removes every ".0" in the string. A whole value like "2.0" comes out as "2", but a value such as "1.04" becomes "14". The same expression is used for the main ingredient lines, the grouped ingredient lines and the text written to the shopping list on add_to_list. QuickAction has its own copy of the pattern.

I'll parse the text before the "-", trimmed, as the serving count. In all four places I'll change the cleanup to `replaceAll("\\.0$", "")`, so only a trailing ".0" goes. A number formatter could do this instead. But keeping Round's output and anchoring the regex leaves every value that already displays correctly exactly as it is, including values like "1.5 x3" or "450g". I also need to check that values such as "10.05" keep their inner zero.

The test should hit both faults with one recipe. I'll set recipe 102's servingpeople to "10-12" and its chicken quantity to 5.2. For two people that gives 1.04 g chicken, and 0.4 for onions and curry paste, which is only right if the divisor is 10. Choosing four from the add_people popup should give 2.08 g and 0.8. Pressing add_to_list should store "chicken - 2.08g x4", "onions - 0.8 x4" and "curry paste - 0.8tbsp x4". Checking the main lines, the group lines and the list text covers each place where the formatting happens in this activity.